The super-enchant feature only works on the item in the player's hand. Players want to enchant their whole inventory at once and get back how many stacks were enchanted. Every stack should follow the same rules as the held item, so results never differ between the two paths.

Right now the held-item method reads the world's enchantment registry and loops over it inline. For each entry it skips ones that reject the stack, ones whose id contains "curse", and ones with a non-positive top level. It adds the rest at max level and swallows an exception per entry, so one bad entry does not stop the others. Copying that loop into a second place for the inventory would let the two drift apart. So I am moving it into one shared static helper that takes the player and a stack and returns the count applied. The held-item path keeps its existing messages, "Item super-enchanted!" versus "No compatible enchantments found", based on that count.

The inventory version walks every slot. It skips empty stacks and applies the same enchantability check the held-item path uses: skip when the stack is not enchantable and has no enchantments yet. It counts stacks that gained at least one enchantment. How a player triggers it from chat still needs a look in the command handler. Tests should pin down that the held-item result is unchanged, that curses are never added, and that the inventory count ignores empty and unenchantable stacks.